The captcha helper in the login screens is spelled "customVerity", a typo for "verify". It appears in both the main login screen and the code-entry screen, and in comments that point to it. Please fix the spelling everywhere so the name reads correctly and searches for it work.

In LoginActivity, the code-login button handler calls a private method named customVerity. That method builds a GT3ConfigBean with pattern 1 and starts the captcha flow. LoginCodeActivity has its own private customVerity, which the get-code button uses, and two comments there name it, one in the init section and one in geetSuccess. The behavior is fine. Only the name is misspelled, and someone grepping for "verify" won't find these methods.

Both methods are private, so renaming them to customVerify is safe as long as every call site and comment in each class changes along with it. I'm not making a shared helper or merging the two copies, because that would be a larger change than a spelling fix. No test needs to change for a rename. A clean compile shows that no caller was missed, and a search for "Verity" should come back empty.